On the city map screen, tapping to show or hide the bottom panel does nothing in normal use: the panel and header never slide. Also, each time the screen reloads its city and activity data, the previous map marker helper is replaced without being cleaned up. The panel should toggle reliably, and old marker resources should be freed before new ones are made.

In toggleBottomPanel the guard returns early when canAnimate is true or isAnimating is true. The animation listeners set isAnimating on start and, on end, clear it and set canAnimate back to true. So in the idle state the panel should be free to move, yet the method returns at once. The logic is inverted, and the Javadoc repeats the mistake by saying the panel moves only while canAnimate is false. I am flipping the check to !canAnimate and correcting the comment to "true". I am not touching the listeners, because their end state already matches the intended meaning. A test should pin down three cases: an idle panel toggles, a second toggle during a running animation is ignored, and toggling works again once the animation ends.

In the setup code that reads KEY_POPULAR_ACTIVITIES and the city coordinates from the intent, markerHelper is overwritten with a new MapMarkerHelper, and nothing cleans up the old one. I am calling release() on the existing helper first. I still need to check that markerHelper is non-null when this path runs for the first time; if it is not set beforehand, the call needs a null guard.